When the game starts with no network, the "网络未连接,请设置网络" prompt with its "设置" and "退出" buttons should appear. Instead, this check runs on the worker thread that onCreate starts, and building an AlertDialog there fails, so the player never gets the prompt. Separately, the role data that setExtData reports sends the role-level-modified time under "roleCTime" instead of the role creation time the game passed in. Both should behave as intended: the dialog appears reliably, and the creation time is reported correctly.

At the moment, the network branch checks APNUtil.isNetworkAvailable(mContext). If that is false, it creates an AlertDialog.Builder, sets the message and both buttons, and calls show(), all on the current thread. According to this code path, that thread is a worker thread started from onCreate. Android only lets dialogs be created on a thread that has a Looper, normally the UI thread, so show() fails there and the player never sees the prompt. Neither button calls ucSdkInit, and that has to stay true.

The narrowest fix is to move the builder setup and show() into a Runnable posted with ((Activity) mContext).runOnUiThread. The button handlers stay the same: "设置" still starts Settings.ACTION_SETTINGS via startActivityForResult with request code 0, and "退出" still calls System.exit(0). I could instead move the whole network check to the main thread, but the worker thread probably exists so that the UC init after the delay does not block the UI. Changing that would touch more than this bug. The cast to Activity is already used elsewhere in the method, so it adds no new assumption. Because show() is now posted, the method returns before the dialog appears. Nothing after the if/else depends on the dialog, so that should be fine.

The setExtData fix is a one-word change: put roleCTime, not roleLevelMTime, under the "roleCTime" key. The other keys stay as they are. Tests should launch MainActivity with the network off, let the main looper run, and confirm that a dialog with that message and both buttons shows up and that init is never logged. They should also confirm that the game-info event sends the role creation time the game passed in.